When the bootstrap manager saves the GPRS choice after a successful response, it first copies the connection state into a one-use local with an odd, misspelled name (`__gprsGhoice`, `__choice`). This clutters the code and makes it harder to read. The value should be passed straight to storage, with behaviour unchanged.

There are two places in BootstrapManager, the login-result path where isSuccess7 == 2 and the path that reads the 2936 payload. Both copy ConnectionManager.connectState into a throwaway local (`__gprsGhoice` and `__choice`). They then call putInt("GPRS_CHOICE", …) on rmsAdapter and commit. The locals add nothing. They are read once, right away, and the leading underscores and the misspelling make them look significant when they are not. I will pass ConnectionManager.connectState directly as the putInt argument in both spots.

The static is read at the same point as before, so the stored value cannot change. The key, the order of putInt then commit, and the code that follows are also left as they are. I am keeping the `mRmsAdapter` alias in both places to stay minimal. Nothing else needs to change. A test only needs to confirm that GPRS_CHOICE still holds the current connectState after each path runs.